On the download music screen, when the last finished download is removed and the downloaded list becomes empty, the two tabs lose their titles and custom views after the pager refreshes. The tab labels and appearance should stay intact after the list empties.

When a finished task is removed and DBManager reports no finished download tasks left, the handler calls resultPagerAdapter.notifyDataSetChanged(). A TabLayout wired to a ViewPager probably repopulates its tabs from the adapter on that notification, dropping the custom views and text set at setup. So after this refresh the first two tabs come back bare.

I don't want to stop refreshing the adapter, because the pages need to reflect the empty state. The lighter fix is to grab the custom views of tabs 0 and 1 before notifying, then re-apply TITLES[0] and TITLES[1] and reattach the saved views afterwards. This keeps the existing setup code untouched. getTabAt could return null if the tab count changes, so I should check whether the adapter always yields two pages here. A test should empty the downloaded list and confirm both tabs still show their titles and custom views.